The shared result type that the Google in-app billing exception carries is being renamed from BillingResult to StoreResult in the com.quaderio package. IabException still refers to the old name and has to move over so the billing module keeps compiling against the renamed class.

IabException wraps a com.quaderio.BillingResult. Its two result-taking constructors take the exception message from the result, and the convenience constructors build a result from a response code and message. getResult hands the stored object back to callers. Because the result type is being renamed to StoreResult, every reference here has to follow: the import, the mResult field, both constructor parameters, the two places that construct a result, and the return type of getResult. The behaviour stays the same. The message still comes from getMessage, and a null result is still not accepted, since the constructor dereferences it.

I prefer a plain rename over keeping BillingResult as a subclass or alias. An alias would leave two names for one concept. Callers that read getResult() into a BillingResult variable probably need updating in the same pass, and that still needs a look across the project. A compile of the billing module plus a small test are enough. The test should build an IabException from a code and message and check that getResult returns a StoreResult with that message.